The home screen has buttons for the file manager and the status saver, but its web chat and direct chat buttons do nothing when tapped. Users should be able to open the chat app's web client and start a chat with a number that is not saved in their contacts.

HomeActivity's click handler switches on the view id, sets a target screen for btnFileManager-style and btnStatusSaver ids, and starts that activity only when the screen is non-null. The btnWebChat and btnDirectChat ids have no case, so screen stays null and the tap is silently ignored. The web view screen and the direct chat screen now exist in their own packages, so the fix is just two more cases in the same switch. Each assigns its activity class and breaks, reusing the existing null check and start logic instead of adding separate listeners. Both classes also need imports.

The home test should click each of the four buttons and assert that the next started activity's component matches, so a missing or swapped mapping shows up. It is probably worth testing each new screen on its own too: that the web client URL loads, and that direct chat builds its link from the country code plus the digits of the number.